In the shared test support class, the step that copies the plugins tree into a temporary directory spells out the copy option with its fully qualified name. Inline qualification is inconsistent with the file's other java.nio.file types, which are imported, and makes the line harder to read. Tidy it with no change in behaviour.

TestSupport walks the "plugins" directory. For each entry it calls Files.copy into a fresh temp directory, resolving the path relative to "plugins". It passes java.nio.file.StandardCopyOption.REPLACE_EXISTING written out in full. That works, but Files and Path from the same package are already imported, and the long qualified name pushes an already dense line further. Other tests, such as the new InvoiceTest, probably reach this setup through a static import of TestSupport, so the copy step will be read often.

The fix is to import StandardCopyOption next to the other java.nio.file imports and use the short name at the call site. I am not adding a static import of REPLACE_EXISTING, because the class name tells the reader where the constant comes from. InvoiceTest writes into the copied plugins tree, so it depends on this copy step, and the copy still uses REPLACE_EXISTING. No new test is needed beyond the existing suites compiling and still finding the plugins under backend.plugins.